Adding a widget from the editor goes wrong on low-density screens. A widget whose minimum size spans exactly the page's four columns should be saved full width (four columns by two rows in the ldpi case), but it is not. Pixel-to-cell sizing should be correct at any screen density, fractional ones included.

dpToCells turns a provider's pixel size into cells by dividing by (int) density. On a 0.75 ldpi screen that cast yields zero, so the integer division by zero blows up. On densities like 1.5 the truncation to 1 quietly overstates the dp size. The fix is to divide by the float density first and then truncate the dp value, keeping the +30, /70 and minimum-of-1 rounding as they are. Separately, the check that skips the bar requires maxDimension < availableCells. A widget that exactly fills the available cells therefore falls through to the seek bar path instead of just being set to its max size. It should be <=, so equal counts as fitting.

The test I plan runs on a w411dp ldpi screen with a provider minWidth of 188 px. That is 250 dp, which maps to 4 columns. The height of 110 px, or 146 dp, maps to 2 rows. The test adds the widget, saves, and checks that the stored column is 4 and the stored row is 2. This covers both the density arithmetic and the equality boundary.